Paged queries for actions, details and operations can report a wrong total. When a page comes back short, the total is worked out from the page number instead of being counted. That is also done when the page is empty. So asking for a page past the end gives a made-up total: page 5 of size 20 with no rows reports 80, whatever the real count is. The total should always match the real number of matching records, including for empty or out-of-range pages, so that pagination controls behave.

Today queryActionsByPage, the detail page query and queryOperationsByPage all fetch one page. If the list has fewer rows than getPageSize(), they skip queryCount. They return (getPageNo() - 1L) * getPageSize() + list.size() as the total. That is fine when the short page really holds the last rows. An empty result does not prove that, though. It just as likely means the caller asked for a page beyond the data, for example after records were deleted, or from a stale page link. In that case the formula treats every earlier page as full and reports a total that can be far too high.

The fix I want keeps the shortcut, because it saves a count query in the common last-page case, and narrows it to short pages that hold at least one row. A non-empty short page still proves it is the last page. An empty page falls through to queryCount, just like an exactly full page already does. Page 1 coming back empty now costs a count query, but its answer is still correct. The same condition is copied in all three methods, so each one needs the same guard. The comment on queryActionsByPage should also say that empty pages get counted.

A test should request a page number well past the end for each of the three queries. It should assert an empty list and a total equal to the real record count. A short, non-empty last page should still give the derived total, such as 47 for 7 rows on page 3 of size 20.